The home carousel no longer builds. The home-item interface now takes a type for its collection, and the carousel view reads the one-slide check as a property rather than calling it. The carousel view model needs to match both so the home screen compiles and renders again.

CarouselImagesVM still implements MapperItemHome with no type argument, but the interface is becoming generic over the element type of its collection. BannerImagesVM binds it to List<ImageCVItemVM> because its collection is rows of images. The carousel holds single slides, so I bind it to ImageCVItemVM. Separately, isOneSlide and isThreeSlide are functions today, while carouselImages in the view code does `when (carousel.isOneSlide)` with no call. That is a bare function name without a call, not a Boolean, so it doesn't compile.

I could add parentheses at the call site instead. But both checks are pure reads of slidesShown, so read-only computed properties fit better and leave the view code alone. Any other callers of isOneSlide() or isThreeSlide() need a look, since they have to drop the parentheses. A slidesShown value other than 1 or 3 makes both checks false. A test should pin down that only 1 gives isOneSlide, which triggers the 30F narrower width, and only 3 gives isThreeSlide.